LogSystem builds the logcat and crash-report appenders through small per-appender factories, but the file appender is still assembled inline with its own encoder setup. That makes the init method harder to read and leaves file-logging setup apart from the others. File logging should follow the same pattern, with identical output location and log format.

Right now, when config.isFileEnabled() is true, LogSystem creates a FileAppender inline. It sets the logback context and points the file at the tag plus ".log" inside ctx.getFilesDir(). It also builds and starts a PatternLayoutEncoder with "%date [%thread] %level %logger{0} %message%n" before starting the appender and attaching it to root. The logcat and crash-report branches each call a factory's createAppender(context, ctx) instead, so the file branch is the odd one out. It is also why this file imports File, FileAppender, PatternLayoutEncoder and ILoggingEvent.

I'll move that code into a package-private factory extending AppenderFactory. It takes the tag in its constructor, like LogcatAppenderFactory, and uses the base class's createPatternEncoder helper rather than repeating encoder setup. I still need to confirm that createPatternEncoder sets the context and starts the encoder, the way the inline code does. After that, the init branch becomes a one-line call and the unused imports go away. A test should pin down that the file path and pattern are unchanged, and that the appender is started and attached only when file logging is enabled.